The invite-friends screen, like several others in the app, stops compiling once the Android SDK nullability annotations are picked up: `findViewById` results are now treated as nullable. The build needs to compile again with the screens behaving exactly as they do today.

Right now `onCreate` in `InviteFriendsActivity` calls `findViewById<FrameLayout>(R.id.flBack)` and `findViewById<AppCompatEditText>(R.id.edSearch)` and uses the results directly. It attaches a back click listener and an `afterTextChanged` handler that forwards text to `friendListFragment?.search`. Those calls return a nullable type now, so the member calls no longer type-check. The same problem probably shows up wherever views are looked up like this, including `SearchActivity`, `RecommendAdapter` and `DialogClaimVideoFragment`.

I'll add `!!` at each lookup instead of using `?.`. Both views are always in `activity_invite_friends`, and a missing view should still fail loudly on creation, as it does today. Safe calls would silently drop the back button or the search wiring. Switching to `requireViewById` could work too, but it probably depends on the minimum SDK, which I'd need to check first. `!!` keeps the change mechanical. A quick check should confirm the screen opens, back finishes it, and typing still reaches the fragment's search.